On the map screen, tapping a marker spread out from a cluster crashes or opens the wrong details when the place's title contains a colon. Separately, when the server's map data can't be parsed, the map just stays empty with no feedback. Tapping should always open the correct details, and a parse failure should show the network-problem message with a way to retry.

The spread markers created in onClusterClick pack everything into the title as "lat:lng:id:title:type", and the marker click handler splits the whole string on ":" and reads indices 0 through 4. A title containing a colon pushes the type into a later slot, so index 4 is a fragment of the title: Integer.parseInt throws, or the title is truncated. Latitude, longitude and id never contain colons and the type is the last field, so I'll limit the split to four parts, keeping "title:type" together as the fourth. Then I'll cut that remainder at its last colon: everything before is the title, everything after is the type. Changing the separator or encoding the title would also work, but it means touching where the markers are built. The selectedMarker branch uses a different "id:snippet:type" layout and probably needs its own look. A test should cover a title with one or more colons and check that the title and type come out intact.

In getData, a JSONException is only printed, so the map stays silent and empty. In the catch I'll still call mClusterManager.cluster() so any items already added get drawn. Then I'll show the same indefinite customSnackBar with the network_problem string and the retry callback that is presumably used for request failures. On retry it clears the cluster items, removes and nulls selectedMarker, and calls getData again, so a retry doesn't leave duplicate markers.